The buy-screen test for Job 8 currently checks only the price-unit rule. It also sets the amount through a call that rounds it to a whole lot before submission, so a bad amount never reaches the order check. The test should also cover an amount that is not a whole lot and a GTD order with no date. It should assert the single combined refusal message the user sees, so all three order checks are guarded.

Right now the test sets price 10.003 and calls setTradeAmount(150), and the form rounds that to 100, which the test asserts. The submit then fails only on the price unit, and the toast reads "价格必须为0.01的整数倍，请重新输入！". Because the amount is normalized first, the lot check and the GTD-date check never run against bad input. To exercise the lot rule I need to type "150" straight into the et_amount EditText, the way a user would, so nothing rounds it. For the date rule I tap rl_gtd to pick GTD and leave the date empty.

With all three faults present at once, the refusal dialog should show one concatenated message: "价格必须为0.01的整数倍，数量必须为100的整数倍请选择有效时间，请重新输入！". The test should pin that exact string. That includes the missing separator between the lot part and the GTD part, since that is the text the app produces. After dismissing the dialog I tap rl_gtd again to turn GTD off. Otherwise the rest of the flow, which sets price 10.00 and goes on through fee, confirm and 41/0, would trip the date check. Probably the amount also needs another look in the later steps, since it is no longer forced to 100. I also update the class comment to name the lot and GTD checks.